The helper for attaching success and failure callbacks to a future is named `addCallbacks` in one place and referred to as `addCallback` elsewhere. This inconsistency makes call sites confusing to read and search. Every caller, including the read and refresh paths in ProtoCache, should use one name, `addCallback`.

In ProtoCache, the initial load and `scheduleRefresh` both attach callbacks through `FutureCallbacks.addCallbacks`. The initial load passes `protoCache.read()`, the executor, a `FailureCallback3` and a `DispatchingConsumer4`, with a trailing null. The refresh passes the `update` future, the `RefreshRetryCallback` and a `DispatchingConsumer4`. The problem is only the name. The helper is being settled on `addCallback`, and every call site has to follow or the project will not compile. Adding an alias would keep two names for the same thing, which is the confusion this work is meant to remove. So I am renaming the helper rather than keeping both.

The argument order and values stay exactly as they are: future, executor, failure callback, success callback, then null. The retry behaviour in `scheduleRefresh` does not change. Other callers also need the rename, and some use a separate overload that takes an activity or host first. I should probably check that both overloads exist under the new name. A compile of the whole project is the main check.